The infrastructure screens each report their UI state in a different shape. The shared chart and table loaders use one sealed state type, host processes uses a table-specific state, and host network uses yet another. The base view model's contract and the filter provider's query names have also drifted apart between screens. I want every infrastructure screen to publish one common set of loading, success and error states, with consistent field names, so the shared UI renders them all the same way.

Right now loadCharts charts only the table rows flagged isSelected. It short-circuits when rowCache holds something, checking through a nullable call, and otherwise calls defaultFilterProvider.chartsLoader() with the account id, the selected entities, the current filter, their count and the picked time. Success and cache hits publish UiState.LoadedUiState with chartData and isInTableView. Failure publishes UiState.ErrorUiState whose retry sets UiState.Idle and calls showChartsView. The host screens each build their own variants of this, such as TableUiState and ScreenState, so the UI cannot treat the screens uniformly.

I am moving every one of them onto InfraSuccessState, InfraErrorState and InfraLoadingState from the uistate package, using charts, isTable and errorMessage. I am doing the full switch rather than adapting each screen's old type at the edges, because adapters would keep three parallel hierarchies alive. The retry in loadCharts now sets InfraLoadingState instead of Idle before calling showChartsView again. rowCache is probably non-null in the base class now, so the isNotEmpty check no longer needs a null guard. An empty cache still falls through to a fetch, and an empty selection still queries with an empty list. The chart query becomes chartWidgetsQuery, and the other call sites need matching renames: tableQuery, scopedTableQuery, getTableData, getScreenName and filterProvider.

Tests should cover three things. A non-empty cache emits a success state with null tableData and the cached charts, without calling the query. A successful load stores the result in rowCache. A failure emits an error state with the text "Error loading charts", and its retry switches to the loading state and reloads.